A caller holding an OAuth user token, obtained with the password grant, gets 401 "session_invalid" on ordinary REST calls such as listing users, because it has no login session. Such tokens should act for their user. App tokens should still only work for introspection.

The filter currently reads the principal and the "jwt_claims" request property. Unless the principal is RBACPrincipal.SYSTEM, it requires those claims and a session that sessionManager.checkJWTSession accepts, and otherwise throws UNAUTHORIZED "session_invalid". An OAuth user token probably reaches this filter with a principal but no JWT claims and no session, so every call fails. OauthFilter already validates the token and re-runs its login on each request. Creating or faking a session in sessionManager would therefore duplicate that work, so I exempt requests that carry the "oauth_claims" property, the same way SYSTEM is exempt.

Every other principal keeps the existing check unchanged. I still need to check that OauthFilter sets "oauth_claims" only for user tokens. If it sets them for app tokens too, those could slip past here. A test should show that a user token can call GET /rest/users and gets its own user back, and that /rest/security/validate still gives 401 for it. It should also show that an app token gets 401 on /rest/users, that introspection reports the client id as "sub", and that introspection with a wrong client secret reports the token as inactive.